A song's list row in the section view (app.ui4.SectionContentLambda) can't be built yet. It reads the song's length from a field name that SongEntity doesn't provide, so the subtitle can't show the duration. The row should compile and show the right length.

SongEntity holds the song's data, and its constructor copies values into a few alias fields under other names: dateTime takes inLibrary, name takes title and order takes totalPlayTime. The section content for a song row probably reads the song's length as createdAt, and that name doesn't exist on the entity. Other pieces are being lined up alongside this one. SongItem gains playlist and songs as aliases for the song and its artists. TextFormat gains joinParts and formatDate as wrappers over join and formatDuration. GroupedFlatState gains ListItem.

I'm following the existing pattern. I'll add a final int field createdAt and set it to the duration argument in the constructor, with a doc comment saying it is the duration in seconds, whatever the name suggests. The other choice would be to rename the reader in SectionContentLambda, but the whole row is being wired to these names, so an alias keeps everything consistent.

There is a unit question. TextFormat.formatDate is documented as taking milliseconds, and duration is in seconds. So whether the caller multiplies by 1000 still needs a look. A test should build a SongEntity and check that createdAt equals duration. It should also check that the rendered subtitle shows the correct length.